The order history list crashes when an order has no shop attached. Rendering such a row throws a NullPointerException, so the whole history screen becomes unusable. These orders should still appear in the list with their date, price and bonus details. Where shop information is missing, the shop name and currency should just be left blank.

In the adapter's row rendering, the title is set from item.getShop().getCompany_name() with no check, so a null shop fails right there. The price branch already guards against a null shop, but only in its condition for "do not display prices". When that condition is false, which is always the case for a null shop, the else branch calls item.getShop().getCurrency() while building the price text. That is a second dereference of the null shop. I need to guard both places.

I'll use inline null checks that fall back to an empty string: one for the company name and one for the currency argument passed to FlipcatUtils.getResourceStringByName. An early return or skipping the row would hide real orders. Changing the model to always carry a shop is outside this file and may not be possible. With an empty currency the format string leaves an extra space in the price text, which is acceptable.

The remaining calls go through item and fragment rather than the shop, so I'm leaving them alone. A test should bind an order whose getShop() returns null and check three things: no exception, an empty title, and price text built from the price, the item count and the bonus part.